The beacon scan service has several robustness gaps. Event firing and log-send callbacks read shared fields without guarding against them being cleared between the check and the call. Setting the additional log is not coordinated with other work on the event log. When an event file is missing or fails to parse, the event log that was already started is left running. A restart of the scan after a settings change reports success even when the scan fails to start. Callers need accurate results and no leftover logging.

Right now `onEvent` checks `eventLog != null` and then calls `eventLog.eventFireLog`. `onSend` does the same with `jbcpServiceCallback`. Another thread can null those fields between the check and the call, which gives an NPE in a callback. The simplest fix that keeps callbacks lock-free is to copy each field into a local once, then test and use the local. I'd rather not hold a lock around a remote callback. `setAdditionalLog`, though, writes `additionalLog` and forwards it to `eventLog`. That belongs under `lockObject` so the stored value and the log's value can't diverge while the event log is being created or torn down. I should still check that the code that swaps `eventLog` uses the same lock.

In the event-loading path, the event log is already created and started before the file is read. Both early returns, for a null `fileString` and for a failed `parseJsonEvents`, return `ILLEGAL_EVENT_DATA` but leave that log alive. Each of them needs `eventLog.stop()` and the field set to null before returning, so a failed start leaves nothing behind. The settings-update method restarts the scan when `isScan` is set, but it ignores `startBeaconScan()`'s code and returns true. It should return whether that code is 0.

Alongside this, Trigger parsing gets more tolerant. It accepts a missing beacons list and missing start/end times, skips unmatched trigger indexes in `setHitFlag`, and handles a null first-hit trigger. That means fewer files reach the parse-failure path. Tests should cover these cases. A bad or unparsable event file returns the error code and leaves no running event log. A failed restart makes the update method return false. Clearing the callback while a send finishes causes no crash.